A bound account in TFUser keeps its own copy of the account-list fields: account number, holder name, supply address and city code. This copy has to be kept in step with the account list by hand and can drift from it. A bound account should simply be an account-list entry that also carries the user's own name for it.

Today TFUser.BdyhListBean is a plain Serializable class. It declares yhbh, yhmc, yndz, remarkName and cityCode, each with a getter and setter. Every field except remarkName probably repeats what TFUserListBean already declares for an entry of the account list. I will make BdyhListBean extend TFUserListBean and keep only remarkName and its accessors. I prefer inheritance to composition here: wrapping a TFUserListBean in a field would change the JSON shape that Gson maps. Inheriting keeps the same flat field names, so callers that use getYhbh, getCityCode and the rest still compile.

Before relying on this I still need to check a few things in TFUserListBean. It must be Serializable. Its field names must match exactly, because the JSON keys depend on them. It must have a no-arg constructor. It must not declare its own remarkName, which would be shadowed. BdyhListBean keeps its serialVersionUID, but the serialized form changes, so any persisted instances need a look. A test should parse a bound-account JSON entry and confirm that yhbh, yhmc, yndz, cityCode and remarkName all come through.